Converting a FloatPoint array into Android PointF objects lives in the general ArrayHelper utility class. That forces ArrayHelper to depend on drawing types, and callers such as PathGeometry have to reach into a media-chunks helper for a point conversion. The conversion should belong with the point type. It should keep its current behaviour, including returning an empty array for null input.

Right now ArrayHelper.toPointFs turns each FloatPoint into a PointF by unwrapping it. A null source gives a zero-length array, never null. That is the only reason ArrayHelper imports PointF and FloatPoint. Its class doc and the boxFloats comment both single out toPointFs as an exception to the null-handling rule. The cleanest home is a static method on FloatPoint itself. It already has unwrap, so the body moves over unchanged. I keep it static rather than making it an instance method because the input is an array and may be null. I also keep the empty-array return so callers like PathGeometry.getPoints never see null.

Moving it means deleting it from ArrayHelper and dropping the now-unused imports. The ArrayHelper doc and the boxFloats comment need rewording. PathGeometry should call FloatPoint.toPointFs, and any other callers probably need the same update. In the same pass, the GraphicsFactory accessor checks in the FloatPoint constructors switch from getPointFactory to getPoints, matching IntPoint. A test should pin down three things: null input gives an empty array, each element keeps its coordinates, and the result length matches the input.